The group info screen has two fields crossed: the group owner's ID goes into the name field and the owner's name goes into the ID field. Anything that displays the owner's name, or compares or sends the owner's ID, gets the wrong value. Each field should hold what its name says.

When the group detail JSON is parsed, the code assigns data.userId to group_username and data.userName to group_userid. The field names promise the opposite. So every later read of these fields is crossed: showing the creator's name, checking whether the current user owns the group, or passing the ID to another request. I probably need to look at those uses, because some may have been written to fit the swapped values.

I could just swap the reads in the later uses. But that leaves misleading names in place, so I fix the assignments instead: userId goes into group_userid and userName goes into group_username. I also reorder the field declaration so the ID comes first, which is only for tidiness. A test should load a response where userId and userName differ and check that each field gets the right one. It should also check that the owner-only logic still picks the correct user.